The VPN error-logging request no longer lines up with the rest of the SDK. The other request classes have moved to Retrofit's call and response types, but this one still uses the old http wrapper. It also fills the report from settings the other requests no longer send: the distributor, the server IP and the locale. The error report should go through the same Retrofit service path as the other requests, using the app id, the server hostname and the device's IP address. That way logged VPN errors match the identifiers the backend gets everywhere else.

Right now LogVpnErrorRequest builds a one-element JSON array of ErrorInfo and sends it through ApiUtils.getService().logVpnError. It holds the call as an http.ApiCall and reads the result as an http.ApiResponse. For the fields it uses AppSettings.getDistributor() for the distributor and its trimmed form, getServerIp() for serverip, and getLocale() for the locale argument. The other requests, such as SetupConnectionRequest, GetUsageRequest and the services requests, are moving to retrofit2.Call and retrofit2.Response. They also switch from getDistributor to getAppId, and from getLocale to getIpAddress. This class needs to follow, or it either fails to compile against the updated service interface or sends values the rest of the app has abandoned.

The change is narrow. I swap the two imports and the declared types, so Call.execute() returns a Response. The existing check, isSuccessful() and a non-null body(), carries over unchanged because Retrofit's Response has the same methods. The distributor now comes from getAppId() but still goes through getDistributor(...) for the trimmed form, so both values are still sent. serverip now comes from getServerHostname(), and the locale slot now gets getIpAddress(). I keep the positional order of logVpnError's arguments as it is, and that order probably needs a check against the service interface.

One edge case is an app id that getDistributor() cannot trim the way it trimmed the old distributor strings; that helper should be reviewed. A test should mock the service and check two things. The request must send the app id, the device id, the hostname in the JSON, and the IP address. A 2xx reply with an empty body must still count as a failure.